On the Me tab, tapping the level icon does nothing, and so does tapping the channel-partner entry. Users can reach neither the level-and-privileges page nor the channel-partner screens from there. The level icon should open the level page. The channel-partner entry should open the distribution centre for users who are already channel partners, and the application form for everyone else. A logged-out user should get the usual "please login" toast. The tests should reach these screens the way a user does.

Right now UserFragment wires up feedback, customer service and the anchor centre, but sets no click listener on iv_level or tv_channel_partner. The tests hide this gap. AccountExtrasTest and WalletTest open LevelPrivilegeActivity, ChannelApplyActivity and DistributionCenterActivity by calling their static forward from a bare Activity, so they pass even though no user can reach those screens. I'll route both ids through the fragment's existing onClick switch and check login the way the neighbouring cases do: an empty token or a null UserBean shows please_login. Otherwise iv_level opens LevelPrivilegeActivity. tv_channel_partner branches on getIs_channel(): 1 opens DistributionCenterActivity, and any other value opens ChannelApplyActivity. That takes in the -1 the application test used to force on user 3, so that test no longer needs to seed it.

On the test side, Screens gets a helper that hosts UserFragment in a FragmentActivity the way MainActivity hosts it, taps the given id and picks up the next started activity. The level, application and distribution-centre tests then go through the Me tab. The distribution-centre test pins the is_channel 1 branch and the application test pins the other branch. Earlier tests' screens are never closed, so their chats' message listeners could hear later tests' messages. AppTest should therefore clear ImStore's msgListeners between tests.